Several screen classes type their shared UI state fields and constructor parameters as the opaque `o0.w0_2`, which hides what those objects are. This makes the code hard to read and maintain. The state parameters, starting with `rangeState` in `ServiceListScreen`, should be declared with Compose's public mutable state interface so their role is clear.

Right now `ServiceListScreen` holds `rangeState` as an `o0.w0_2`, and its constructor takes the same type. `PlansListScreen`, `ScaffoldContent`, `TimelineListContent`, `ChecklistScreenLambda`, `HistoryScreenLambda` and `ScaffoldContent2` do the same for their selection, filter and error state. The name `o0.w0_2` says nothing about the type. These objects are the observable state holders that screens read and write, so the right declared type is `androidx.compose.runtime.MutableState`. I will import it and retype the field and constructor parameter in `ServiceListScreen`, then do the same in the sibling classes, including local variables and casts such as the one in `ChecklistScreenLambda`.

I am choosing the interface over another concrete alias because callers probably pass whatever `mutableStateOf` returns, and an interface type accepts that. I still need to confirm that `o0.w0_2` actually implements `MutableState`. I also need to check every call site that calls methods specific to `w0_2`, since those calls would stop compiling. The `o0.b1_2` `tabState` in `ScaffoldContent` is a different type and stays as it is. A test should build the screens with a real `mutableStateOf` value and check that reads and writes still reach the same state.